The code uses its own future and collection types (ObservableFuture, Transform, FrozenMap, ListeningExecutor and their helpers), which duplicate Guava. Guava's ListenableFuture, Function, ImmutableMap and ListeningExecutorService are wanted instead, so there is less custom plumbing and standard utilities can be used. The tests need to follow.

AsyncFetcher.fetch, RtbSignalsCollector.collect, FutureHolder and FunctionAdapter all expose the in-house types today. Once they return or accept Guava's ListenableFuture, any caller that declares ObservableFuture stops compiling. This test's asyncFetcherCompletesItsFutureInTheBackground stores fetch's result in an ObservableFuture local, so I switch the local to ListenableFuture and import it. I keep it raw, as the other sites are, rather than adding a type parameter the API does not supply.

The test's behaviour does not change. It still calls fetch with the application context and network id 1, and it still asserts that get with a 5-second timeout returns null. That pins down that the future is completed by the background work and not left pending. The other callers and the test helpers still need checking for leftover references to the removed types. That includes RtbSignalsCollectorTest, which builds an ImmutableMap and passes a plain direct executor service.